The view-binding classes for our list screens, such as the goods recycling screen, fill their fields through a helper with an unclear one-letter name, `Utils.a`. Nobody can tell from reading a binding what that lookup does or what happens when a view is missing. We want these bindings to use a clearly named required, typed view lookup so the code is readable and maintainable.

Right now the constructor of GoodsRecyclingActivity_ViewBinding calls the base class constructor and stores the target. It then assigns six fields: tvStartTime, tvEndTime, recyclerView, tvRecover, tvThoroughDel and llCheckAllOperate. Each one comes from `Utils.a(source, id, description, type)`. The arguments tell me what the call is for: a root view, a resource id, a "field 'x'" description used for the failure message, and the expected class. So it is a required lookup cast to a type. The one-letter name says none of that. The same pattern runs through GoodsUndercarriageActivity, SalePortMoneyActivity, AccountRecordActivity, GoodsEstimateClearActivity, SearchActivity and the TakeOutOrderAdapter view holder binding, so I am fixing them together and not just this screen.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps every id, description string and class literal as it is. This includes unusual ids like tv_endTime and recycler_view_account_recode in the other bindings. I am not wrapping `Utils.a` in a local alias, because that would leave the unclear call in place.

Before switching, I need to confirm that `Utils` provides this method with a matching signature and generic return type, and find any other callers of `Utils.a`. A useful test inflates each layout and checks that every field binds to the right type. It should also check that a layout missing one of these ids fails with a message naming the field.